The repair-check override in ItemModArmor calls its two ItemStack parameters par1ItemStack and par2ItemStack, which gives no hint of which is the armor and which is the repair material. Give them clear names so the melon-repair rule reads plainly, with no change in behaviour.

Right now func_82789_a takes par1ItemStack and par2ItemStack. It returns true at once when the item of the second stack equals Item.func_150898_a(Blocks.field_150440_ba), which the comment above it says is the melon block. Any other item goes to super.func_82789_a with both stacks in the same order. The comment inside the method has to talk about "the second stack" because the names say nothing. From how the method is used, the first stack is the armor being repaired and the second is the material offered. So I'll rename them toRepair and repair, which makes the melon check read as a test on the repair material.

This is a rename only. The comparison, the ternary and the call to super stay the same, and the arguments go to super in the same order, so repair behaviour can't change. Parameter names aren't part of the override signature, so callers and the @Override binding are unaffected. Nothing else in the class seems to use these names. The only check worth doing is that melons still repair the armor and other materials still follow the ItemArmor default.